The user-profile use case still casts the "UserProfileDataLoader" registration to the old UserProfileDataLoader class and builds its old params. The profile loader now has a different class and param fields, so this code no longer compiles. Profile loading must keep working: fresh data, observed on the main scheduler.

Right now execute asks DataManager for the loader registered as "UserProfileDataLoader" and casts it to UserProfileDataLoader. It then calls getData2 with useCache = false and a UserProfileDataLoader.ProfileLoadParams built from userId, tabType and cursor. Last, it moves the observable onto RxSchedulers.mainScheduler. The loader class is now UserProfileLoader, and its ProfileLoadParams names the fields uid and tab instead of userId and tabType. So both the cast and the constructor call point at names that no longer exist.

The smallest fix is to retarget the cast and the params type. The registration key string stays as it is, and I map requestValues.userId to uid and requestValues.tabType to tab, with cursor unchanged. Renaming RequestValues' fields is not needed and would touch more callers.

The doc comment already warns that the cast throws if another loader type is registered. I still need to check that the DataManager registration under that key now hands back a UserProfileLoader, or the cast fails at runtime. A test should check that the params reach the loader with the right uid, tab and cursor, and that the cache is skipped.